The yrecyclerview library renames the list-adapter API that our message adapters are built on. RecyclerListAdapter becomes ListDataAdapter, the backing field lists becomes items, getNormalItemCount becomes getDataCount, and the refresh/load listener and its load callback get new names. Until our code follows, the system-message adapter and the other adapters and dialogs built on the old names will not compile. I want the system message list ported to the renamed API with no change in behavior. Messages still come from local storage, rows are still appended, and the divider is still hidden under the last message.

SysMsgListAdapter extends RecyclerListAdapter<SysMsg> and takes a list through its constructor. In the bind code it hides bottom_line when the position equals getNormalItemCount() - 1. loadData reads messages from MsgManager on the io scheduler. It then adds the whole result to the inherited lists field on the main thread and calls notifyDataSetChanged. All of these names come from the library, and the library now calls them ListDataAdapter, items and getDataCount. The old names no longer resolve.

The fix is a straight rename and nothing more. I extend ListDataAdapter, switch the import, and pass the constructor argument (which I rename to items for consistency) to super. The divider check uses getDataCount, and the loader appends to SysMsgListAdapter.this.items. I could add a local shim that keeps the old names alive, but that would only delay the migration, and the other adapters are moving to the new names anyway. The javadoc on loadData talks about appending to lists, so it needs to say items.

One thing to check is that getDataCount means the same as getNormalItemCount did: the number of data rows, not counting header or footer rows. If it does, the last-row divider rule stays exactly as it is. Elsewhere, CommentMsgListAdapter and VoteMsgListAdapter use the count to work out the page number (count / 10 + 1). They also call items.clear/addAll and notifyItemRangeInserted from getItemCount() - 1. AccomListDialog implements the renamed listener, which is now RefreshLoadListener with onLoadMore instead of onLoad. I'll look for any other implementers of the old listener and any other users of the old adapter. I also need to confirm that CommonListActivity.CommentListAdapter still fits the new base class.

A test should check three things. The system message list shows the stored messages after a load. Only the final data row hides its divider. A refresh appends the stored list again rather than replacing it, which is how loadData already behaves.